The chart renderers decide whether a colour was "not set" by comparing against a hard-coded magic number. In this candle-stick renderer it is written as 0x112233. In sibling renderers the same value is written in decimal as 1122867. Readers cannot easily tell these are the same sentinel, and the literal could drift from the charting library's own notion of "no colour". The renderers should use the library's named "no colour" value so the meaning is obvious and stays consistent everywhere. Rendering must not change: unset colours still fall back to the data set's colour.

Right now the candle-stick renderer decides every colour by comparing ints against the literal 0x112233. That covers the per-entry `tickColor` when `isUseColorByDataSet` is on, `tickColorIndex` when `isShowLine` is on, and the data set's decreasing, increasing, neutral and shadow colours. When a value equals that literal, it falls back to `dataSet.getColor(index)`. The same rule appears in the shadow branch, in all three body branches, and in the open/close tick-line section near the end. The existing comment already explains that 0x112233 means "use getColor(index) instead". The rule is correct, but the number is repeated many times with no name.

The real problem is that several renderers share this convention and spell it differently. The candle renderer subclass, the marker line renderer and the rectangle renderer write it as 1122867, which is the decimal form of 0x112233. Two of them carry comments explaining that 1122867 means "no colour set". A reader moving between files has to convert bases to see these are one value. Anyone changing the sentinel would also have to find every spelling.

MPAndroidChart's `ColorTemplate` already defines a "no colour" constant, `ColorTemplate.COLOR_NONE`, and the data sets' default colours are probably built on it. I'll compare against that constant directly instead of adding a local constant in this project. A local constant would still be a second source of truth beside the library's. I'll check that `COLOR_NONE` really equals 0x112233, so every comparison keeps exactly the same truth value and no colour changes.

The edit itself is mechanical. I import `ColorTemplate` and replace every 0x112233 comparison in this file with `ColorTemplate.COLOR_NONE`. I keep each `!=` and `==` exactly as it is, along with the branch order: data-set colour first, then the show-line index colour, then the state colour with its fallback. The other renderers get the same replacement for 1122867, each with its own import. That covers `CandleRenderer`, `MarkerLineRenderer`'s shadow fill and circle-hole transparency check, and both colour picks in `RectangleRenderer`. I'll leave the style and paint logic, such as the STROKE-before-body ordering, untouched.

On edge cases: since the value is unchanged, a caller who deliberately picks the colour 0x112233 is still treated as "unset", exactly as before. That colour has a zero alpha byte, so it would be invisible anyway. Nothing else about the fallback changes. If `tickColor` or `tickColorIndex` equals the sentinel, control still moves on to the next branch. A state colour equal to the sentinel still resolves to `getColor(index)`.

A test should confirm that behaviour is unchanged rather than exercise anything new. For each case — decreasing, increasing and neutral — give the data set the sentinel and check the paint ends up with `getColor(index)`. Then give it a concrete colour and check that colour is used directly. Add one case where `isUseColorByDataSet` is true but `tickColor` is the sentinel, and check that it falls through to `tickColorIndex` or the state colour. A simple assertion that `ColorTemplate.COLOR_NONE` equals 0x112233 would catch any future change to the library constant.